When a school user logs in for the first time without a network connection, the initial sync cannot happen. The app still marks the first-time setup as done, so the next login, with a network connection, never syncs the school's data. The first sync should be retried on the next login until it actually succeeds.

In SchSyncSqltoLite, the "firstTime" flag is written to settings unconditionally. It is committed after the block that runs the initial sync and schedules the repeating alarm, even when that block did not run because the device was offline. Every later login then sees the setup as done and skips the sync. So the local Steps_Studata and related tables stay empty even after connectivity returns. The fix is to commit "firstTime" only inside the branch that completes the online work, right after the alarm is scheduled. An offline first login then leaves the flag unset and the work is retried.

The test I add goes in LoginTest. It clears the active NetworkInfo on the ConnectivityManager shadow, logs in as school1, and expects SchSyncSqltoLite to start no next activity. It then restores the network and logs out through SessionManager. Finally it logs in again, expects SchPanelActivity to open, and checks that two Steps_Studata rows arrive. That pins down both the offline stall and the later recovery.